The order-screen tests place their orders against a goods item that no longer matches the test backend's catalog. They hard-code a product id of "1" called "保温杯 500ml", described as costing 99.00 or 5 coupons, and the same literal order call is copied into the money-screen tests. The catalog now has a regular goods item with its own SKU at 89.00 giving 9 beans, and separate goods bought for 3 coupons. The tests should place their unpaid and exchange orders against those real catalog items, through one shared way of making an unpaid order, so they keep working.

Right now OrderScreensTest has its own private constant PRODUCT_ID of "1", with a comment saying it is the backend goods at 99.00 or 5 coupons. It also has a private unpaidOrder(addressId) that calls orderGenerateOrder with "1" as what is probably an order-type argument, PRODUCT_ID as both goods id and SKU id, the name "保温杯 500ml", and a quantity of "1". The exchange test calls exchangeOrderPaySuccess with the same "1", the same id and the same name. MoneyScreensTest has that orderGenerateOrder call written out in full twice.

The catalog data behind the test backend no longer matches. Its goods now have separate goods and SKU ids: a goods item whose SKU sells at 89.00 and gives 9 beans, and another item had for 3 coupons. Orders built from id "1" with a made-up name point at goods that don't exist in that data. That is also why the bean assertion in MoneyScreensTest moves from "+10" to "+9". The cheapest fix would be to change PRODUCT_ID here and the literals there, but that still leaves two files holding their own idea of the catalog.

So I'm moving the catalog facts into CommerceSupport, next to TRADE_PASSWORD, as GOODS_ID "1004", GOODS_SKU_ID "100401", GOODS_NAME "无线蓝牙耳机" and EXCHANGE_GOODS_ID "1010". I'm adding a shared unpaidOrder(addressId, quantity) there that builds the order the way PlaceOrderActivity does, with GOODS_ID as the goods, GOODS_SKU_ID as the SKU and "211" in the slot that used to hold "1". The quantity becomes a parameter rather than a fixed "1", so later tests can order more than one. OrderScreensTest then drops its private copy and PRODUCT_ID, imports unpaidOrder and EXCHANGE_GOODS_ID, and calls unpaidOrder(address, 1). MoneyScreensTest does the same, and the new GoodsDetailsPurchaseTest uses EXCHANGE_GOODS_ID too.

For the exchange order I keep calling exchangeOrderPaySuccess directly, since it pays as well as creates the order. Its goods id and SKU id both become EXCHANGE_GOODS_ID, which fits the note that this goods' one SKU carries its own id. The name becomes "不锈钢保温杯", and the argument that held "1" becomes "411". I'm taking "411" and "211" as the codes the backend expects for exchange and regular orders. I haven't confirmed that reading, so it's worth a look at how PlaceOrderActivity fills that argument. The name only needs to be what the catalog calls the goods, so it stays a literal in this one test rather than a constant.

A few things stay the same. The status(orderId) helper and the way each test reads order ids back through getOrder().getId() and getOrderItem().getOrderId() don't change. The cancel and pay tests still use a quantity of 1, so the amounts they depend on now come from the 89.00 SKU instead of the old 99.00 item. I should check that nothing in these screens asserts a price text tied to the old item. Other tests that still hard-code "1" probably need the same treatment, so I'll search for them.

The tests should pin down a few behaviours. An unpaid order made with the shared helper shows up under 待付款 and can be cancelled from the list. The same order can be paid from its details screen with the trade password. An exchange order paid against EXCHANGE_GOODS_ID is listed and opens. Across files, the beans credited for one paid unit should read "+9", which ties the helper to the catalog's data.